The list panel layout now has a second RecyclerView for recommendations, but its binding class exposes only the main list. Callers cannot reach the recommendation list through the binding, so they cannot populate it the way they populate the main list.

Right now ListPanelBinding2 holds the LinearLayout root and a single RecyclerView, list. bind looks that view up, throws if it is missing, and casts rootView to LinearLayout. The layout probably gained a recommend_list view. The binding cannot reach it, so any code that wants it would have to call findViewById by hand, which undoes the point of the binding. Several other binding classes are getting the same treatment for their new views, such as redDot, fireFlag and animWebview.

I'll add a public final recommendList field and pass it through the private constructor. In bind I'll look it up by R.id.recommend_list with ViewBindings.findChildViewById, following the pattern the class already uses. If the view is missing, I'll throw the same NullPointerException with the resource name. Making the view required means any layout variant without it will now fail at bind time, so each layout variant bound by this class needs a check. A test should inflate the layout, bind it, confirm recommendList is non-null and distinct from list, and confirm that a layout without the view throws.